The home-work pager fragment builds its tab strip with the MagicIndicator library, but parts of that setup use short, unclear names such as `l.b.a.a.f_2`, `b_2`, `c_2`, `d_2`, and adapter methods all called `a()`. They sit next to properly named imports from the same library, so the code is hard to read and probably does not build against the library's real API. The tab setup should use the library's documented names. It must still show the same two tabs, the same indicator styling, and the same pager binding, with no visible change for users.

Right now the fragment creates a `CommonNavigator` and gives it the adapter returned by `buildNavigatorAdapter`. It hands the navigator to `binding.magicIndicator`, then ties the indicator to `binding.viewPager` through `l.b.a.a.f_2.a`. The adapter is an anonymous subclass of a type just called `a`. It overrides `a()` to return the title count, `a(Context, int)` to return a `d_2` title view, and `a(Context)` to return a `c_2` indicator. The indicator's offset, corner radius and line width go through `b_2.a(context, n)` with 3, 10 and 40. Meanwhile `CommonNavigator`, `LinePagerIndicator` and `SimplePagerTitleView` already come from `net.lucode.hackware.magicindicator`, so the file mixes two naming schemes for one library.

Those `@Override` methods only compile if the supertype declares exactly those names. The library's abstract navigator adapter declares `getCount`, `getTitleView` and `getIndicator`, so the current form probably fails to build or depends on something I cannot name. The mapping is one-to-one. `f_2.a` becomes `ViewPagerHelper.bind`, `b_2.a` becomes `UIUtil.dip2px`, `a` becomes `CommonNavigatorAdapter`, `c_2` becomes `IPagerIndicator`, and `d_2` becomes `IPagerTitleView`. The return type of `buildNavigatorAdapter` changes to match.

I am doing a pure rename, not a restructure. `MyEvaluatingActivity`, `IntegralRankActivity` and `MyPayActivity` each carry nearly the same adapter, so one shared factory is tempting. But they differ in titles and colors, and folding them together would turn a naming fix into a behavior risk. I give those three files the same treatment in this change so the project stops using the unclear names in one pass. `MyPayActivity` also has unclear EventBus names, `o.a.a.c_2` and `m_2`. I replace those with `EventBus` and `Subscribe`, keeping `register` in `initInject` paired with `unregister` in `onDestroy`. Any other file still importing from `l.b.a.a` needs a look.

Some behavior has to stay as it is. `buildNavigatorAdapter` appends both titles on every call, so the once-per-view warning remains true. A null `titles` list still yields zero tabs. The adapter must still be set before `setNavigator`, which happens before the bind. The dip values stay at 3, 10 and 40, and `MODE_EXACTLY` with `colorF27B5C` is unchanged. The title-view body between the text setup and the return is untouched. I should still confirm its click handling compiles against `IPagerTitleView`.

The first check is that the module compiles. After that, a test should create the fragment's view and confirm the navigator adapter's `getCount` returns 2, with titles matching `R.string.jobs` and `R.string.notice`. It should check that the fragment list adapter has as many pages as there are tabs. It should also check that the indicator is a `LinePagerIndicator` in exact mode with a line width of `dip2px(context, 40)`. Finally, moving `viewPager` to page 1 should update the indicator's selected position, which proves the bind still works.